When the launcher opens a screen on top of another, it always stops the screen that was directly below, even when the new screen is a dialog-themed popup such as the unlock-code popup. On a real device the screen under a floating or translucent window stays visible and is only paused. It still receives things like a download's result. As a result, tests driving the unlock flow have to bypass the launcher and poke views directly. The launcher should decide from the new screen's theme whether the screens below stop, and bring them back correctly when it closes. It should also find views whose ids the code assigns itself, so typing into them works.

Right now, when a new entry is pushed, `start` sets up its controller, idles the looper, and calls `stop()` on the single entry that was on top before (`below`), provided it is still in the stack. Nothing looks at the new activity's window. When the top entry finishes, the caller gets its result and then `caller.controller.restart().resume()`. So a dialog-themed popup like UnlockCodePopup wrongly stops the finder screen beneath it. The events that screen should still handle while paused, such as the container download's result, behave differently from a device.

I want to make the decision the way the system does. After setup I can read the new activity's window style and ask `ActivityInfo.isTranslucentOrFloating`, then store that on the entry. I could keep only the single `below` reference. But a floating popup may itself sit over a floating popup, and then an opaque screen on top of both must stop everything still running. So I keep a `stopped` flag per entry and, for an opaque new screen, stop every entry that is not already stopped. This also avoids stopping something twice. On the way back, a single restart of the caller is not enough either. The caller and every screen visible through a chain of floating entries above it have to come back. I walk down from the top, restarting each one and clearing `stopped`, and continue while the entry above is floating. Only the caller is resumed.

One thing still needs a look. After a floating screen, restarting a screen that was only paused and never stopped may not be what Robolectric's controller expects. The walk restarts every screen it reaches without checking `stopped`, so it also reaches a caller that a floating screen only paused, and I should check whether that is harmful.

Separately, `type` and `id` resolve names only as R.id. This app's views use ids the code assigns (R.ViewIds). So `id` should fall back to that resource type, and `type` should reuse `id`. The tests can then drop their direct `findViewById`/`setText` calls in favour of `launcher.types` and `Screens.taps`/`see`. They should pin down three things: the wrong code's message appears in the popup, the right code reaches the event's welcome, and the wall flow still opens DelegatedActivity.